Three problems in the Simulator tab need fixing. A random run that prefers new locations cannot take a step when the only enabled transition is a self-loop that moves no process. The trace list model and the message sequence chart fail when the trace is changed before any observer or system is attached. And the panel that wraps the diagrams can compute a height too short for its rows, so the last diagram gets clipped. Each case should work quietly and be covered by a regression test.

In CoverageTracker, the location part of a step's score is rawLocationScore divided by locPoints. locPoints only goes up for processes whose location actually changes. On a self-loop no process moves, so locPoints stays at zero and the division has nothing meaningful to produce. That value then feeds into the choice a "prefers new locations" random run makes, so a model whose only move is a self-loop probably never gets a usable step. The variable score already charges a step the number of processes. I will do the same here: when locPoints is zero, add src_locs.length. The alternative is to skip such steps, but that would leave a self-loop model with no run at all.

In TraceListModel, observer is called without a check in setState, the trim loop before an insert, insertTransition, and setTransitions. transitionsObserver is already null-checked, so guarding observer the same way fits the existing pattern. MscScrollPane has a related gap. It listens to the model, but chartView and headerView do not exist until a system is set. Its contentsChanged, intervalAdded and intervalRemoved handlers call repaint on them without checking. I will keep the revalidate call and only skip the repaints while chartView is null, because there is nothing to repaint yet.

WrapFlowLayout adds up component widths to decide where a row wraps, but it ignores the horizontal gap. FlowLayout places a gap before every component after the first in a row. So the sizing pass can fit more components on a row than the real layout does, and the real layout then spills a component onto a row the computed height never counted. The fix is to add getHgap() before each component after the first, that is, whenever xSum is already above zero. This mirrors how FlowLayout places things, and it is better than adding slack to the height.

There is also a fix in ItemTable. Overwriting an existing entry's value should now set needsSort when the value changes, and compaction should copy counts alongside values. The tests in this file do not cover that, so it still needs its own check.

The tests belong in SimulatorTest. The first writes a one-template model with location A, guard x < 3 and assignment x = x + 1 on a self-loop. It opens the model, checks that the only enabled entry is "P: A → A", presses "Random run", and waits for the trace to reach three rows. The second runs on the EDT. It builds a TraceListModel with no observer and wraps it in an MscScrollPane with a fresh ObservableValue and selection model, so no chart exists. It then calls setState and insertTransition(0, t) and expects size 3. Next it calls setTransitions with three entries and boundary 0 and expects size 5. Both operations must succeed without an exception.

The third test fills a panel using WrapFlowLayout(LEFT, 5, 5) with children of widths 40, 10, 10, 10 and 10, all 10 high. It sizes the panel to its preferred size, lays it out, and asserts that the bottom of the last child is within the panel's height. The leading 40 plus the gaps is what makes the old width count diverge from FlowLayout's placement, so the test should catch the old behaviour. Together the three tests pin down the self-loop score, the null-observer paths and the gap-aware row width.